In DownloadService, requestDownload takes its Context argument under the name "view", and the Javadoc repeats that name. That is misleading: the argument is a plain Context, and the method uses it to build an Intent, start the service, request permissions and look up string resources. In the same file, the download loop keeps the byte count from each read in a variable called "i", which reads like a loop index. Callers and maintainers should see names that say what the values are. Behavior, the public signature's types, and callbacks must stay exactly as they are.

Right now requestDownload(Context view, DownloadTask task, DownloadCallback callback) calls its Context "view". The name suggests an Android View, but the method treats the value as an ordinary Context. It null-checks it, reads error strings through getResources(), passes it to PermissionRequester.request, builds the Intent for DownloadService with it, and hands it to ActivityLauncher.startService. The Javadoc @param already describes it as a context object, so the name contradicts its own documentation.

I want to rename the parameter to "context" and update the @param tag to match. This affects only the method body and the lambda passed to PermissionRequester.request, which captures the parameter. Java callers bind arguments by position, so renaming a parameter does not change any call site.

In the download loop, "i" holds the result of inputStream.read(buffer). That value is the number of bytes read, or -1 at end of stream. I want to call it "count", which matches how it is used in fileOutput.write(buffer, 0, count) and in the readed += count accumulation. I am not changing the loop's logic. The != -1 termination test stays, the > 0 guard stays, and so do the progress calculation 100 * readed / total behind the total > 0 check and the percent comparison. I considered merging the rename with a wider cleanup, for example of the misspelled "readed". I am leaving that alone to keep this purely a naming fix with an obvious review.

Since this is a pure rename, the checks that matter are that the build compiles and that behavior is unchanged. Several cases still need to work as before. A null context should still trigger onError with "Context NullPoint！". A null task, or a URL that does not start with "http", should still report download_msg_error_url. A failed startService or a denied permission should still report download_msg_error_run. A successful start should still register the callback with DownloadManager. A download test with a known total should still produce the same progress steps and the same final file. It is probably worth grepping for any doc or reflection use of the parameter name, though I do not expect any.